In NetworkHandoverTask, the network checks use bare integers. It passes 12 to hasCapability, and 1, 0 and 3 to hasTransport, so readers need the comments to know what they mean. This is easy to misread and easy to get wrong when the code is edited. The checks should use Android's named NetworkCapabilities constants, to match the same cleanup in the other network code. The handover behaviour and the log output must stay exactly the same.

Today the task looks up the active network's NetworkCapabilities. It sets hasUpstream only when the network and its capabilities are non-null and hasCapability(12) is true. It then passes either that network or an empty array to setUnderlyingNetworks. The log line labels the upstream "wifi", "cellular", "ethernet" or "other" by testing hasTransport with 1, 0 and 3 in that order. Comments explain the numbers, but a comment can drift away from the code, and a mistyped literal still compiles without complaint. The fix is to swap each literal for its framework constant: NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. The values are the same, so behaviour does not change, and these constants are plain fields that have been in NetworkCapabilities for a long time.

I keep the structure as it is, including the odd `? false : true` ternary and the nested conditional in the log. Reshaping them is a separate change and would make this one harder to review. The check order wifi, then cellular, then ethernet has to stay, because a network with several transports must keep getting the same label. The comments about 12 and about the transport ids are now redundant, and I can drop or shorten them. I also need to check that NetworkCapabilities is imported in this file, since the class already uses the type. A test only needs to pin down that hasUpstream and the log label are unchanged for wifi, cellular, ethernet, no-INTERNET and null-capabilities cases.